Tapping a POI's phone number in the nearby-POI list dials through the fragment's plain call method. The call should go through the fragment's permission-aware calling path, so that placing a call from this list respects the phone-call permission flow.

CallPhoneConsumer holds a PoiAroundFragment as a plain Object. When it receives a value, it casts that value to String and hands it to fragment.callPhone. The fragment probably now provides callPhoneWithPermission as the entry point that handles the call permission before dialing. Any caller still going straight to callPhone skips that step. The fix is to point the consumer at callPhoneWithPermission and update its header comment to match. I keep the cast and the constructor as they are rather than rewriting the consumer.

The same renaming pass touches SearchToggleConsumer, which moves to onSearchToggle. I still need to check that PoiAroundFragment exposes callPhoneWithPermission taking a String. I also need to check whether any other caller still uses callPhone. A test should confirm that a number pushed into the consumer reaches callPhoneWithPermission unchanged. It should also pin down how a null number behaves and what happens when the permission is denied.